The photo list's message handler and the classes that post to it (the local loader thread, the pull-refresh listener, the API callback) use bare integers 1 to 8 for message codes. The fragment already defines named constants for these, but they are private, so nobody else can use them. The handler switch and the senders should refer to named codes that stay in sync.

PhotoListFragment declares MSG_PHOTOS_LOADED through MSG_LOCAL_LOAD_DONE, plus MSG_GROUPS_UPDATED, as private final instance ints. UserPhotoHandler switches on literal 1 to 8. LocalPhotoLoadThread sends 7 and 8, and PullRefreshListener and PhotoListCallback send 6. Renumbering one side would quietly break the other. I'll make the constants static final with package access so the switch can use them as case labels and the senders can reference them. I won't add a separate holder class, because the fragment is already where the codes are defined and documented. MSG_DELETE_DONE shares the value 7 with MSG_GROUPS_UPDATED, and two case labels can't share a value. So MSG_DELETE_DONE stays private and the handler uses MSG_GROUPS_UPDATED for case 7.

Every value stays as it is, so behaviour shouldn't change. Case 7 still checks arg1 against isLoading, and case 8 still starts a network load only when no photos are held and the network is up. I still need to look for any other sender that uses a bare number. A test should post each named code and check the matching handler branch. It should also confirm that a refresh-flagged group update is dropped once isLoading is true.